Several test fixtures each copy the bundled config.yml and strip the open cooldown with their own copy of the same read-and-replace code, and they read it in two different ways. Tests should share one way of writing a cooldown-free config, so that the setup stays consistent and is kept in one place.

Right now MenuFixture writes the CustomWorkstations config.yml itself. It reads src/main/resources/config.yml through Files.readString and replaces "open-cooldown-millis: 500" with "open-cooldown-millis: 0". Triggers.machines and WorkstationCommandTest repeat that exact expression. ApiJobsTest and ModelMachineFixture do the same job but read /config.yml from the classpath, which is a second style. If the default value or the key name ever changes, every copy has to be found and fixed, and any copy that is missed quietly brings the cooldown back into that test.

I'll add one static helper on TestServer, next to write, and have every fixture call it. A base test class would also remove the duplication, but these are static fixtures and utility classes, so a static helper on the class they already use fits better. I'll keep the filesystem-path read, since most callers use it already. After the switch, MenuFixture no longer needs its java.nio.file.Files import, and Triggers doesn't either. MenuFixture still uses Path, so that import stays. No new test is needed: the existing menu tests already rely on clicks opening the menu with no cooldown, so they pin down that the helper still writes 0.